The list dialogs start their adapter load animation with a bare integer 4, so nobody reading them can tell which animation they get. The dialog should name the animation it means, sliding in from the left, consistently with the other dialogs, without changing what users see.

In this dialog the adapter is built only once, when mChooseBaoGaoTypeAdapter is null. It then calls openLoadAnimation(4), sets isFirstOnly(true) and binds to rvDialogtaskinfo. The literal 4 is a magic number. BaseQuickAdapter probably defines named animation constants, and 4 probably matches SLIDEIN_LEFT, but I still need to confirm that value in the library so the visible animation stays the same. A different constant would quietly change the effect.

I prefer the library's own constant to a local one, because the meaning then stays tied to the adapter API. The same literal appears in about a dozen sibling dialogs, such as YuYongDialog, TaskTypeDialog and WaiQuietLouDongDialog, so I'll switch them all together. This file may need an import of BaseQuickAdapter if it doesn't have one. A check should pin down that the mode passed still equals the old value of 4.